Reading an FLV tag or header from a stream goes wrong whenever the stream returns fewer bytes than requested in a single read. This happens with network, filter or buffered streams. The tag type, size, timecode and payload then get decoded from a partly filled buffer, which corrupts the packet and misaligns every tag after it. The FLV chunk reader and the header check should always consume exactly the bytes each field needs, however the stream splits them up. They should still stop cleanly when the stream really ends.

Right now `readChunk` and the header-reading routine call `InputStream.read(buffer, 0, n)` once per field and only check the result against -1. The contract of `read` allows it to return any count from 1 to n. A stream that hands over two bytes at a time would fill only part of the 3-byte size field. `BufferUtils.byteArrayToInt` then decodes a mix of new bytes and leftovers in `intBuffer`, and the next field starts in the wrong place. The payload has the same problem: `fis.read(dataBuffer)` may fill only part of `dataBuffer`, yet `pak.addData(dataBuffer, 0, isize)` appends all `isize` bytes regardless. With a file stream this rarely shows up, which is probably why it has gone unnoticed. Any stream that returns short reads breaks it.

I'll add a small private static helper in the class that loops on `read(buffer, pos, len - pos)` until `len` bytes have arrived. If the stream reports end first, it returns -1. Returning -1 rather than throwing `EOFException` keeps every caller's existing `if (iobytes == -1) return ...` check unchanged. End of stream keeps its current meaning: `null` from `readChunk` and `false` from the header check. I thought about wrapping the stream in `DataInputStream` and using `readFully`. That would mean new EOF handling at every call site, and the try/catch would log an end of stream as an error. The plain loop is simpler.

There are edge cases. A stream that ends partway through a field now counts as end of stream even if some bytes came in, instead of returning a short count that the current code would take as success. I think that's the right result, because a truncated tag can't be decoded. If `isize` is zero the loop doesn't run and returns 0, not -1, so an empty payload is still accepted as it is today. `read` is not supposed to return 0 when asked for a positive length, but a stream may do so anyway. The loop just tries again, so in theory a badly behaved stream could spin it. Standard streams block rather than return 0, so I'll accept that. The helper throws `IOException`, so the file needs `java.io.IOException` imported. The calls already sit inside `catch (Exception e)`, so nothing else changes.

Every single-field read in `readChunk` changes over: type, size, timecode, the 4-byte field after it, the payload, and the trailing previous-tag-size. The signature, flags, header size and first previous-tag-size reads in the header routine change over too. Other readers in the project may make the same one-shot `read` assumption and probably deserve a look later, but this change stays within these two methods.

A test should wrap a `ByteArrayInputStream` holding one small audio tag in a `FilterInputStream` that caps each read at two bytes. It should then check that `readChunk` returns the correct timecode and exactly the payload bytes. With the old code, that capped stream would misread the 3-byte size, and everything after it would be wrong.